The primitive id accessor on API model objects has an awkward name: iDPrimitive from Kotlin and getIDPrimitive() from Java. The JSON adapters that read and write the "id" field use it directly. It should be renamed to the conventional idPrimitive so call sites read cleanly and consistently across the codebase.

In this adapter, fromJson keeps the constructor's id when the "id" key is absent by calling result.setId(id ?: result.iDPrimitive). toJson writes value_.iDPrimitive so "id" always carries a concrete long. The odd capitalization probably comes from a getter named getIDPrimitive on the shared model base, which Kotlin exposes as iDPrimitive. The other adapters, for APIRole and APIVerifiedPublicKey, call getIDPrimitive() explicitly. Once the accessor is renamed so that it surfaces as idPrimitive, every caller has to follow. That means this file, the APIRole and APIVerifiedPublicKey adapters, and probably any remaining references elsewhere, which I still need to search for.

Behaviour does not change. The fallback for a missing id and the value written on output stay the same, and only the property name and the comments mentioning it are updated. A round-trip test should pin this down: serialize an APIUserInfo, deserialize it, and check that the id survives. It should also check that JSON without an "id" key keeps the instance's default id.